The route manager has no way to choose a route. Every host always goes the direct way, so the route config that the DNS resolver loads (IP candidates, a rollout bucket range, host scoping) has no effect. When a device's rollout bucket falls inside the config's range, the first usable candidate should become the current route. DohResolver's clients and the pinned routes of the API hosts should then follow it. If there is no config, no usable candidate, or the bucket is out of range, calls should go direct again. The API client, which only reports calls, must keep working unchanged.

Today NetworkRouteManager takes only a NetworkMonitor. It counts calls in flight, keeps a map of pinned ApiRoutes and a failure count per host, and has refresh, which drops pinned entries matching a route id and proxy key and hands back the direct ApiRoute(0L, null). Nothing ever fills the pinned map, so every host goes direct. The class comment says as much: choosing routes is left for later. The gap is that nothing connects the route config to the routes the clients use.

I need the manager to know its collaborators. These are the DnsResolver that loads the IP candidates, the RolloutStateStore that gives this device's bucket, a clock to stamp when a route was chosen, and a scope. I also want to accept the HTTP caller and retry policy that the latency probes will need. Their types have not landed yet, so I take them as Any? for now. Changing the primary constructor would break the API client, which only wants the reporting side. So I keep a secondary constructor that takes just the NetworkMonitor and passes nulls everywhere else. For the clock it uses LoaderConfig(11), the same form the route test passes. That form is a little unclear to me, but it is what the callers use.

optimize(hostName) asks the resolver for the record. If there is no resolver or no record, it clears the route. The bucket check has to match the record's half-open range: below minBucket or at or above maxBucket means out. A missing store counts as bucket 0. The candidates are the record's explicit ones, or, when that list is empty, addresses drawn from its subnets with the resolver's Random. I take the first whose address is 4 or 16 bytes long, because anything else cannot become an InetAddress. If nothing qualifies, the route clears. I considered probing every candidate and ranking them by latency, since the caller and retry policy point that way. But those pieces are not ready, so for now the first usable candidate wins.

Stability matters. If the same candidate comes first again, with the same token and the same address bytes, I return the current route untouched. Otherwise clients keyed on the route id would rebuild on every call. A new route gets a fresh id from an AtomicLong and a copy of the bytes, so the candidate's array is not shared. Then I rebuild the pinned map: clear it and pin each API host in allowedHosts, which I expect the class already has, to a RouteProxy over that address. I give the ApiRoute the new route's id so that refresh, which matches on id and proxy key, still finds and drops it. Finally route, currentRoute() and chosenAt are updated.

clearRoute sets the route to null and empties the pinned map, so turning the setting off or losing all candidates sends everything direct again. It returns null so optimize can return it directly. route and chosenAt are volatile because clients read them from other threads. Callers of the old constructor should still compile. Where DohResolver reads the current route, that code still needs a look to confirm it takes currentRoute() and the id.

A test should build the manager over a resolver whose DoH endpoint points at a stub server. It should check that optimize returns a route whose token and address are those of the config's one candidate, and that the stored config carries no ETag when it came from the TXT record. Going further, an image request through DohResolver should be served by the first mirror over that route. Calling optimize a second time should return the same route object, and an out-of-range bucket should give null with nothing pinned.